Filtering the alert summary by a service chosen with the Browse chooser finds no alerts, even when alerts exist for that service. Typing the same service path by hand works. A Browse selection should match the same alerts as the hand-typed path, so the filter is usable from the chooser.

Today, when the filter has a service, `AlertSummary` passes the raw string into a `FilterOption` with `Match_Equals`. The alert log stores the service as `Ref.getGlobalName()`, which takes the form `ProxyService$p/f/s`. The Browse chooser's script joins the whole path with `$` instead, giving `ProxyService$p$f$s`, so the exact match never succeeds. I could change the chooser's script, but the server is where the value meets the log. Normalising it there also covers anything else that posts the `$` form.

I split on the first `Ref.GLOBAL_SEPARATOR` and rebuild the value through `Ref.makeRef(type, parts...)`. That keeps the formatting inside `Ref` rather than rebuilding the string by hand. I only do this when there is a separator after position 0 and no `/` appears anywhere. That way a hand-typed `ProxyService$Ops/OrderProxy` stays as it is, and so does a value with no separator at all. The test should submit the `$`-joined Browse form of a business service and a slash-typed proxy service, and check that each matches only its own alert rule.